When the ended-broadcasts list refreshes after an event, it keeps the old paging cursor and the rooms it already had. A refresh should reload from the first page with a clean list. A reply that fails to parse should be ignored instead of crashing the fragment.

The event handler in YijieshuFragment returns early if the event is empty, and otherwise calls getAllMedals() straight away. It does not touch maxId or manageListDtos. maxId is the paging cursor, which the 819 handler moves to the last room of each page for the next pull-up. So after a refresh the request probably carries a stale cursor, and the new results are probably added to the list that was already there. That gives skipped or duplicated rooms. Setting maxId to 0 and giving manageListDtos a new ArrayList before the call makes the refresh start over. I still need to check that the adapter is fed from manageListDtos later, so the new instance is not left detached.

Separately, the 819 case calls JSON.parseArray on msg.obj with no guard. A malformed body throws on the handler thread. I catch RuntimeException around the parse and leave liveRoomReponses null. The existing isNotEmpty check then skips that page.

A test should fire the event after a few pages have loaded and check that the next request starts from cursor 0 with an empty list. It should also feed invalid JSON to 819 and check that nothing throws.